Clicking an empty slot in a paginated GUI currently throws an exception. The same happens in the custom GUI. The click handler assumes every click lands on an item. Clicks on empty slots or with nothing under the cursor should be ignored quietly, so the GUI doesn't spam errors or break.

Right now `handleEventClick` in `TBPaginatedGUI` cancels the event and then wraps `event.getCurrentItem()` in `Objects.requireNonNull`. When the clicked slot holds nothing, that returns null, so every such click throws a NullPointerException out of the listener. The `@NotNull` annotation only hides the possibility. A null current item is a normal case here, not an error, so the fix is to keep the cancellation and return early when the item is null. Rejecting the click with an exception doesn't fit.

Cancelling before the null check still matters. The player must not move items into empty GUI slots. With the null check in place, `Objects` is no longer used and its import goes. `TBCustomGUI` has the same handler pattern and gets the same treatment. Whether an air ItemStack reaching `ItemBuilder.getExtraData` is handled still needs a look. A test should show that a click with a null current item is cancelled and returns without throwing.